Each test suite in the app keeps its own copy of the login step and of small view helpers. So TakeoutMapTest logs in through TakeoutInfosTest, talk tests go through TalkHost, and queue tests through QueueHost. These copies can drift apart, and tests end up depending on one another's classes. One shared way to log in and read views is wanted, so suites stay independent and consistent.

Right now TakeoutMapTest calls TakeoutInfosTest.login with a phone number and password. That ties one test class to another just to get signed in. The same pattern appears elsewhere. Talk tests use TalkHost.login, queue tests use QueueHost.login, store tests statically import login and text from StoresTestSupport, and SeatScreensTest and QueueTicketTest each define their own withText or text helpers.

I am collecting these into one shared helper class in com.talriza.activity, AppTestSupport. It gets login(phone, password), text, and a withText that takes a root View rather than an Activity, so callers pass the window's decor view. In this file the change is small: import AppTestSupport and swap the two login calls, keeping the same credentials. TakeoutPayTest.order stays as it is.

The talk setups now call TalkHost.loggedOut before logging in. That suggests TalkHost.login also cleared earlier session state, and I need to check the shared login is enough for the takeout tests here. Both tests should still pass unchanged after the swap.